The resume list crashes while binding a resume whose required-completion sum is missing, because getSumRequired() can return null. Such a resume should still render, showing as not complete, instead of taking down the whole list screen.

In ResumeListAdapter's bind logic, two conditions call resumeData.getSumRequired().equals("100"). The first also checks isResumeOpened(); the second, in the else branch, checks !isResumeNotCompleted(). Java's && short-circuits, so the call only runs when the left-hand check passes. When it does run and getSumRequired() returns null, it throws a NullPointerException and the row never binds. That probably happens when the server leaves the field out or the model never fills it in.

The smallest fix is to flip the comparison to "100".equals(resumeData.getSumRequired()). A null then reads as not equal, which is the right meaning, since an unknown sum is not a finished resume. I could instead default the field to an empty string in the model, but that touches code I haven't checked and other callers may rely on it. This fix keeps the change local. Each row's behaviour is unchanged for every non-null value, and other uses of getSumRequired() in the project still need a look. A test should bind an opened resume with a null sum and check that the switch is not shown as checked and nothing throws.